The Robolectric tests, including the debug panel's log page test, depend on whatever application class the test module's manifest or environment happens to supply. They also inherit panel and utility state left over from earlier tests. Each test should run against a plain Application and a freshly started debug panel, so results do not depend on test order or on the app's startup code.

Today ADLogPageDebugTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application it resolves for the module, probably the app's own class with its startup side effects. The panel's manager singleton and the blankj Utils library also keep the first context they were given. A test that runs after another can see a stale application, which would make the log page's switches bind to the wrong context.

I will pin the test to android.app.Application with @Config, as the other Robolectric tests are being pinned too. At the top of the test I will call DebugToolPanelTest.startPanelFresh(). That helper clears DebugToolManager's instance field through reflection and re-inits Utils with the current application. Sharing the helper is better than copying the reflection into this test. The test should still check that the page shows USER_TAG among the enabled configs and that the switch toggles the category, whatever the test order.